The server's "request succeeded" status code is written as the bare number 10000 in dozens of response handlers across the app: user profile and sign-in, store loaders, reading settings, update and rating prompts, referrals, ranking and more. Nothing ties these copies together, so a reader has to know what 10000 means, and a typo in one handler would break it silently. I want the success code defined in one named place next to the response wrapper, and every handler to check against it. What each handler does on success or failure must stay exactly the same.

Every HTTP callback that receives a `BaseData<T>` decides success by comparing `StatusCode` to the literal 10000. In this view model that happens in `onLoginStatus`, `onPopInfoLoaded`, `onActionInfoLoaded`, the sign-info and sign-prompt handlers, `onUserInfoLoaded`, `onUserInfoSuccess`, `onAutoAccountCleared`, the phone-bind and two other `onPulled` callbacks, `onSignInResult`, and a few more. The same comparison appears in Kotlin holders such as `AddChapterRewardViewHolder` and `BottomMenuHolder`, and in Java helpers such as `SettingSchemeHelper`, `AppUpdateHelper`, `StoreDataLoader`, `UserManager` and `InstallReferManager`. The number has no name anywhere, and some comparisons use `==` while others use `!=`.

The fix I prefer is a single constant, `BaseData.SUCCESS`, declared on the response wrapper itself and holding 10000. Every `== 10000` and `!= 10000` on a status code becomes the same comparison against that constant. The wrapper is the natural home because every caller already has it imported for the callback type, so no new dependency appears anywhere.

I considered a helper method like `isSuccess()` on the wrapper or a static `isSuccess(ndData)`, but the call sites differ in how they treat a null response. Some check `null != ndData` first, and some dereference `StatusCode` directly. A helper would either fold a null check into places that have none or need two variants. Either way it would change behaviour in the same pass as a rename. A per-class private constant would just multiply the copies. Keeping the comparison operators exactly as they are and swapping only the right-hand operand keeps this a pure rename. Differences in null handling between the handlers are a separate matter I don't want to mix into this.

The constant has to work from both languages. If `BaseData` is Java, probably the case given how `StatusCode` is accessed, a `public static final int` is a compile-time constant that Kotlin reads as `BaseData.SUCCESS` and that inlines into the comparisons. If it turns out to be Kotlin, it needs `const val` in a companion object so Java callers see it as a static field and not through `Companion`. I also must not touch numbers that only look alike, such as `requestCode(40010)` in `FansRankViewModel`. That is a request identifier, not a status.

Because more files compare against 10000 than the ones I'm naming here, I'll search the whole project for status comparisons with the literal and convert all of them. A leftover bare 10000 would defeat the point. Comments that say "status 10000", like the ones in `onActionInfoLoaded` and the sign-info handler, stay accurate as long as the constant keeps that value, so I'll leave them.

For tests, one should fix `BaseData.SUCCESS` at 10000, so that accidentally changing the value fails loudly instead of silently turning every handler into its failure path. Beyond that, a few handler-level checks should confirm that behaviour is unchanged. A response with status 10000 still publishes data: `getPopInfo()` receives `ndData.get()`, and the bind callback triggers `refreshUserData()`. A response with any other status still takes the failure branch: `getPopInfo()` and `getActionInfo()` are set to null, and `callBack.onError` receives `Description`.